When patching a membership duration fails with a 3xx redirect or a 4xx client error, the handler tries to read the response body as an error response. If the body does not have that shape, that read throws and the caller gets no clean failure. A failed call should always end as an error result that still carries the status code and what went wrong.

In emitPatchMembershipDuration, the RedirectResponseException and ClientRequestException branches build Result.Error from e.response.body(). That works only when the server sends a body that deserializes into ErrorResponse. An empty body, an HTML page or a different JSON shape makes body() throw inside the catch block. That new exception escapes the handler, so the flow probably fails instead of emitting an error result. The other branches, for connectivity and timeout, already build an ErrorResponse by hand, which is why they don't break this way.

I plan to keep the typed body as the preferred source and wrap each body() call in its own try/catch. On failure I'll fall back to an ErrorResponse whose Error carries the transform error's message, e.message as the name, and e.response.status.value as the statusCode. That way both the HTTP code and the two causes survive. Tests should cover both exception types: a well-formed body should still come through unchanged, and a malformed or empty body should yield Result.Error with the correct status code.